The voucher-type DAO casts the result of `session.connection()` to `Connection` every time it grabs a raw JDBC connection inside a Hibernate callback, even though that method already returns a `Connection`. The casts add noise and probably cause "unnecessary cast" warnings from the compiler or IDE, which hide warnings that matter. I'd like these redundant casts gone so the JDBC access code reads cleanly and builds without that warning, with no change to how any of these queries behave. Related cleanups may land in other files as well.

The DAO has a number of `HibernateCallback` implementations whose `doInHibernate(Session session)` fetches a JDBC connection with `session.connection()`. They then prepare plain SQL against tables such as `t_pavouchertype`, `t_bctype`, `t_wfdesc`, `t_paserialrule`, `t_pasetval` and `t_pafunction`, plus a `select count(*)` on a table code that varies. Each of these fetches is written `(Connection) session.connection()`. The code assigns the result straight to a `Connection` local and then calls `prepareStatement` on it. So the cast only makes sense if `session.connection()` already has that type, and with the Hibernate `Session` this project uses it probably does return `java.sql.Connection`. If so, the cast does nothing at runtime and at compile time it is only noise.

The cause is the cast repeated at every call site, likely copied from one method to the next. Since it changes nothing about behaviour, the fix is the smallest one: drop the cast and keep `Connection conn = session.connection();` everywhere. I want the same form in each spot, including the first callback, which writes the cast with no space as `(Connection)session.connection()`. A uniform form also makes the project easy to search for leftover instances.

The code suggests other routes, but I am not taking them. One is to pull the repeated "get connection, prepare statement, run query" pattern into a helper. Another is to move these queries onto Hibernate's own query API, or onto Spring's JDBC support, since the class already extends `CommonHibernateDAOSupport`. Both would touch the statement and result-set handling in each method, and some methods manage that handling with care. The callback near line 452, for example, declares `pstmt`, `rs` and `pstmt2` up front so they can be closed later. Any such refactor risks changing how resources are closed. What I want now is only to lose the warning, so I leave all the SQL, parameter binding and result handling as they are.

There is one edge case to confirm before editing. The cast is only redundant if the compile-time return type of `session.connection()` is `java.sql.Connection` and not some supertype or a different `Connection`. So I need to check that the imported `Connection` in this file is `java.sql.Connection` and not some other `Connection` type. I also need to check which Hibernate version the `Session` import resolves to. If the return type were broader, removing the cast would break compilation, and that would show up at once. If after the edit nothing else in the file uses an import that existed only for the cast, I remove that import too.

The same pattern very likely appears in other DAOs that extend `CommonHibernateDAOSupport`. I plan to search the codebase for `(Connection) session.connection()` and `(Connection)session.connection()` and apply the same change there. The aim is to clear the warning across the whole build, not in one file only. This task also mentions other related cleanups, which I will look at on the same pass.

Testing is mostly the compiler: the project has to build with these casts gone and without the unnecessary-cast warning in these spots. Beyond that, I want the behaviour of the affected methods fixed by tests, if none exist yet. These include the lookup of sibling voucher types by `ParentVchTypeId`, the fetch of a table code by `vchtypeid`, the `BctypeDTO` lookup by `bctypeid`, and the row-count query. They should return the same results against a test database before and after, which confirms the change is purely syntactic.